The shared setup for tests that start from a fresh server reaches into ARouter's private internals by reflection to swap its stored Application for the current test's. That is brittle and tied to a library class and field that are not public API. Setup should no longer depend on that reflection.

Today the setup in FreshServerTest starts a BoxServer on a free port, points BaseInfo at its base URL and signs player1 in. It then looks up the private static mContext on ARouter's internal _ARouter class and sets it to RuntimeEnvironment.getApplication(). The comment says why: ARouter keeps the Application of the JVM's first test, so a navigation without a context would otherwise start from a stale Application. The trouble is that this depends on a private name inside a third-party library, which can change in any library update without warning.

I will delete the reflective block and the now-unused java.lang.reflect.Field import, keeping the server start, URL setup and signIn() as they are. The stale-context problem does not go away by itself, so I still need to check how each test navigates through ARouter. Navigations that pass an explicit context are probably unaffected. Any that rely on ARouter's stored context may now run against an earlier test's Application. A test should pin this down: it should run in a later test of the same JVM and check that a navigation with no context still opens the expected screen.